The teen edition theme is not built the same way as the other editions. It tags itself with a different enum than the one the other editions use for their edition field, and its construction depends on unclear internal values. We want each profile to get the right edition theme: teen for a teen, kids for a child, the default for an adult. A user-picked accent colour should apply on top. All edition themes must be built consistently so they can be selected this way.

Today ChatTheme.theme builds EditionTokens straight through its Kotlin constructor and passes BrandGroup.TEEN as the edition. The other editions pass CallState values there. Several palette slots use the unclear constant u2.r_2.c. The trailing argument to ChromeTokens is the integer 8192; the other editions pass 12288 in that place. It reads like a defaults mask rather than a real token, and it ties Java callers to the generated constructor shape. EditionTokens is also internal, so code outside the theme module cannot select a theme.

I am making EditionTokens public and giving it and ChromeTokens a static create factory for Java callers. EditionTokens.create takes the sizes as plain floats and converts them to dp itself. I then move every edition onto the factories and write the palette slots as an explicit opaque white, ColorKt.Color(4294967295L). For teen, the last ChromeTokens flag becomes true, where kids, family, personal and business pass false. The edition becomes CallState.TEEN so profile selection can match on it.

KidsTheme gains a selector. TEEN maps to ChatTheme.theme, any other non-null age group maps to the kids theme, and null maps to the personal edition's tokens. It applies withAccent to both palettes when an accent is given.

Tests should pin that mapping and that the accent lands in both the dark and light palettes. They should also check that a null accent leaves the theme untouched and that the teen theme reports CallState.TEEN.